The sprite-cell painting code and its sibling actor classes are hard to read and maintain. The paint method takes a parameter whose type name is opaque. The motion constants live on an unrelated packet class. The image helpers have vague names like "draw" and "drawAbove", and the enemy list is reached through a holder whose name no longer fits. I want these actor classes to use clear, consistent names for the rendering surface, the motion kinds, the image-drawing helpers and the enemy collection. What is drawn, and when, must stay exactly the same. This is a readability cleanup only.

Right now `CellSprite.paint` receives a `javax.a.b.s`, an unclear name that tells a reader nothing. It bails out when `SpriteTable.instance.version` differs from `GameController.scene.version`. Otherwise it draws the path behind the sprite, an optional marker when bit 4 of `frame` is set, and the attached enemy's animation. It then draws the icon, pattern bubble or stance badge, and finally any path in front. Two decisions depend on motion constants read from `Packet`. The path behind the sprite picks its arguments by `sprite.motion < Packet.walkMotion`, and the path in front checks `sprite.motion == Packet.walkMotion`. The flipped-enemy branch plays `Packet.altMotion` while `phase < Battle.rangeLimit`.

The need is naming, not behaviour. The drawing surface gets a real type name, and the `Sprite` class comes from the `game.sprite` package next to `SpriteTable`, not from `app.game.sprite`. Motion kinds get a dedicated home, with MOVING and ALT replacing the packet fields here and IDLE replacing the stand motion in `Marker`. The image helpers get names that say where the anchor sits: `drawCentered` becomes `drawAnchored`, `drawAbove` becomes `drawAboveBottom`, and `draw` becomes `drawAt`. The image's `height` field becomes `srcHeight`. The enemies array is reached through `GameController.mapRenderer` instead of `enemyBank`.

I am doing this as a straight rename across every caller, not by adding aliases or wrapper methods that forward to the old names. Aliases would leave two vocabularies side by side, which is the confusion I'm removing. The paint signature is an override of `Actor2`, so partial adoption would not compile anyway. `Turret`, `Marker`, `Enemy` and `MapObject` all override or call the same pieces, so they change in the same pass. In `MapObject`, that also covers the method renames to `recycle`, `create` and `paint`, and the field rename from `offset` to `depth`. Other subclasses of `Actor2` probably need the same treatment, and I still need to check them.

The risky part is value equivalence. Motion MOVING must hold the same number the old walk motion did, and ALT the same as the alt motion. Otherwise the `<` test behind the sprite and the `==` test in front would silently pick different arguments. The same goes for `srcHeight`: it must be the same quantity the old `height` was, because the bubble text's vertical position subtracts it. The renamed helpers must keep identical anchoring. `mapRenderer.enemies` must be the same array `enemyBank.enemies` was, or the `attachIndex` bounds check would guard against the wrong length. I'll confirm each of these against the definitions rather than assume them.

I'm leaving the comparisons, offsets and control flow untouched. That includes the `spriteY + height - 7 - 2 + 11` icon offset, the 124-by-18 text box starting 63 left of the sprite, the phase arithmetic over `Battle.rangeLimit << 2`, and the early `return` after the front path in the moving case. The comments stay, so the code keeps explaining itself while only the identifiers change.

A test should render a cell sprite in each branch and compare the recorded draw calls with the current output. The branches are motion below and at MOVING, a path behind and in front, bit 4 and bit 2 of `frame`, a flipped attached enemy with phase on either side of `rangeLimit`, a pattern with the viewport both visible and hidden, and a positive stance. It should also pin the mismatched-version case, which draws nothing, and an out-of-range `attachIndex`, which must not touch the enemies array.